On the manager's waybill tab, paging through today's waybills does not behave as it should: the list does not reliably tell a first load apart from "load more". Each row also lacks details the server already returns, including the warehouse receipt and code, transport type, carrier name and carrier id, and the plates count goes to the wrong place. The waybill screens opened from the list therefore cannot show the carrier or work with it.

doInitData takes isMore, but only as a parameter. The response handler later calls iView.setLstResult(isMore, lst) using the presenter's field, and nothing in doInitData assigns that field. So the view is probably told the wrong mode, and a "load more" page is treated as a fresh load, or the reverse. I'll store the argument in the field when the request is built. That is simpler than passing the flag through the HTTP callback. The response parser also puts loadPlatesNum into setTrayNum, and it drops warehouseReceipt, warehouseCode, transportTypeName, carrierName and carrierId. I'll map these with optString onto WaybillBean, so missing keys become empty strings.

WaybillBean needs the new setters, including setLoadPlatesNum. The adapter or click handler has to pass the carrier id on as the "cysId" extra. The detail and dispatch activities then read it. In LjpdActivity it stays "" until set, though getStringExtra may return null when the extra is absent, and that case needs a look. A Robolectric test should pin down that the tab lists today's waybills, that load more appends rather than replaces, and that filters still work.